The test for the mastery flight technique checks only server-side state: the gravity flag, the overuse cost and the slow-fall effect. It never checks what the player's own client sees. If the client is not told when flight is granted or taken away, the player can look grounded while the server says they are flying, or stay airborne after flight has ended. The test should also confirm that the client player's custom-flight state follows the server: on while flight is active, and off again once it ends.

Today the flight section of ParryGeppoFlightTest works only on the ServerPlayer. It uses the technique, asserts the no-gravity flag, ticks 20 times and checks the overuse cost plus FLIGHT_DRAIN. It then moves the player to just under FLIGHT_HEIGHT, marks them on the ground and uses the ability again. After that it asserts that gravity is back and slow falling is applied. Nothing in the test looks at the client copy of the player. A sync bug, where the server changes flight but the client's abilities never hear about it, would pass every assertion.

I plan to read the client's own player through Minecraft.m_91087_().f_91074_ and cast its abilities from m_150110_ to IPlayerAbilities so I can call hasCustomFlight. A small private helper, clientFlight, keeps the cast in one place. Checking the server player's abilities would not catch the sync gap. Reading the client player is probably the same approach the FormBreaker test takes when it calls into the client Minecraft instance. I have not checked how the client player links to the test's server player. The new assertions only make sense if it stands for the same player, so I should look into that.

There is a timing edge case. The cancel happens inside flight.use, but any sync packet needs a tick to reach the client. So after cancelling I advance Game.HOST by one tick before asserting the flag is false. The "on" check sits after the existing 20-tick wait, which gives it plenty of time. The test should pin both directions: flight on while it is active, and off one tick after it is cancelled. If the client flag does not follow these steps, the mastery flight code probably needs a sync fix as well.